Calling the static remove(PolicyKey) for a policy that hasn't been loaded into the current transaction does nothing. The database row stays, with no error, so callers think it is deleted. Removing by key should delete an existing row whether or not it was cached first.

Right now remove(PolicyKey) looks the key up with findContainerObject and only calls remove() on a container object it finds. The javadoc even says an uncached key is a no-op and the row is deleted only through a cached object. So any caller that removes by key without first doing a find leaves the row in the database and gets no feedback. The same pattern exists across the sibling Lite*ContainerObject classes, and they all need the identical fix.

The cleanest fix keeps deletion going through the container object's remove(). When findContainerObject returns null, I call findByPrimaryKey(key_) to load and register the object, then look it up again. I don't issue a direct delete because that would bypass the container. An ObjectNotFoundException means there is no row, so removing it stays a silent no-op and the transaction still commits. Any other FinderException becomes a RemoveException and rolls back. Tests should cover three cases: an uncached existing key gets its row deleted, a missing key commits without throwing, and a finder failure raises RemoveException.